The Sprite field called `layer` does not hold a layer at all. Every subclass uses it as the score awarded to whoever kills the sprite. Comments in Enemy and elsewhere have to explain this, and readers get confused. Rename it so the name says what it holds. Scoring behaviour must not change.

In Enemy, the constructor sets `layer` to 100, 200 or 300 depending on state. The damage handler passes `layer` to `other.addScore` when the mover dies. That happens in action 8 on any hit, and otherwise once `flags`, which serve as hit points, reach zero or below. Trap, Patroller, Flyer, PlayerActor and Prop use the field the same way. The field is only ever read as a kill score, so renaming it to `killScore` is a pure rename. Adding an accessor or a second field would just leave the misleading name in place. The values and the conditions around each addScore call stay the same.

The field is public on Sprite, so every writer and reader has to change together, including the Tickable addScore doc and the copyAnimationsTo doc. That doc says the field is not copied, and it still isn't. Other files probably touch it too and need a look. While I'm in Sprite, I'll also rename `shadowX`/`shadowY` to `firstColumn`/`lastColumn` and the crosswise frame tables to match their getters and their actual use. A test should pin that killing each enemy type still credits the same score.